The repair-processing screen no longer lines up with the reworked after-sale base activity, which every order screen extends. That base activity now binds its form rows through ordinary methods that take the row view first. Their callback arguments share one name, and the service items and spares are plain properties. The image model also calls its required-mark flag differently, and the photo-compress listener has a new name. The processing screen must follow suit so the module builds again. Every row, label, config code and payment rule must behave exactly as before.

Today ProcessingActivityNew binds its form in success(detail) by calling helpers as extensions on each row view, such as findViewById(R.id.payment).setOptions(...). It passes callbacks under several different argument names: optionSelected for option rows, valueObserver for text rows, onChanged for number rows. The issue rows are bound by calling optionsIssue() on a map of IssueType to view, and the service items are stored through setCheckedServiceItems. PendingActivity is being rewritten with setOptions, setTextInput, setNumberInput, setNormal, setFaultOptions, actionStartWithResult and optionsIssue as ordinary members that take the target view first. The callback argument is now assign everywhere, valueKey has become configCode, and checkedServiceItems is an internal var. So this screen fails to compile until every call site moves to the new form.

For most rows the fix is mechanical. I pass findViewById(...) as the first argument, rename the named arguments to configCode and assign, and assign checkedServiceItems directly. The positional arguments stay as they are: labels, server codes like "021", "015", "024" and "100999", the isOld flag and the LengthFilter(8) on the serial number. The two restore branches for fault_desc_2 and fault_desc_3 already run inside findViewById(...).run { }, and there setFaultOptions used to resolve against the receiver view. Under the new signature I have to hand this in explicitly as the first argument. Otherwise the call binds to the wrong overload or does not compile. The issue map is now wrapped in optionsIssue(...) instead of being the receiver.

The callbacks themselves become small named action objects, such as SuccessActualPaidAction and SuccessPaymentMethodAction, built by private factory functions kept at the bottom of the activity. The call sites keep their readable names, like paymentAmountChanged(detail). Some actions receive the activity so they can refresh the image adapter or re-run setPayField. Because they are separate classes, protected members are out of reach for them. That is why imagesAdapter, repairImages and setPayField become internal, matching how the base class already exposes spares, checkedServiceItems and orderNo. I could keep inline lambdas and leave visibility alone. But the base now expects these action objects, and using one shape across all the after-sale screens is the point of the rework.

Two renames from other classes land here too. ChooseImages now calls its required-mark flag showStar rather than needVoucher, so the copy in the amount handler has to use it. The compress listener is now PhotoCompressListener and still takes the activity and the original path list. The amount rule itself is unchanged. A null or empty amount, or one that is not greater than BigDecimal.ZERO, clears the flag, and any positive amount sets it. The nearby comment still says needVoucher, so I should reword it while I'm there.

Ordering matters and must not drift. setPayField(paymentMethod) still runs before the amount and serial inputs are bound, so fields hidden for the saved method start out hidden. The pile-type rows are still bound inside the Config.findPiles("01") callback. totalBeyond still shows with stripTrailingZeros().toPlainString(). The fault handle type still prefers the practice entity's name and falls back to the contact entity only when it is empty. Subclasses of ProcessingActivityNew that used the old protected members or extension calls probably need the same treatment, and that still needs a look.

A test should pin down the observable behaviour rather than the plumbing. A positive payment amount sets showStar on the matching image and a zero or empty one clears it. The serial-number input rejects a ninth character. Each option row reads from the config code it had before. The restored second- and third-level fault rows bind to fault_desc_2 and fault_desc_3 rather than to some other view.